The document-creation screen has fallen out of step with the reorganised app core. Its listener interface now lives in a grouped payment-flow namespace. The base fragment's hooks for restoring arguments and binding localized text have new names. App-wide configuration and text lookup are reached through different objects. As a result, the screen's overrides and lookups no longer line up with the base classes, so the screen breaks. The screen should work exactly as before: restore its document details, show localized labels and title, and cap the ID field at the configured length.

Right now CreatingDocumentFragment imports CreatingDocumentListener from the flat constants package. It overrides restoreDocumentDetails to read its arguments and applyStrings to set label text. It sizes the ID input from getDataManager().getGeneralData().getIdMaxLength(), and builds its screen name through getApp().getTextFormatter(). The sibling fragments (the cheque, deal-details and client-details screens) are moving to the new names. They now override onArgumentsReady and bindPresenter, import listeners from constants.PaymentFlow, read limits from getSession().getData(), and get text through getProcessManager(). This fragment has to follow the same base-class contract, or its @Override methods won't match anything.

I'll rename the hooks in place and leave their bodies alone. The restore logic still reads "getDetailsForDocument", and the comment about null fields and the "1" default type still holds. The text-binding method keeps every getText call it has. I'm not adding a compatibility shim or keeping the old method names next to the new ones. The other fragments rename outright, and two hook names for the same lifecycle step would only confuse which one the base class calls. One thing to note: the cheque fragment guards against a null savedInstanceState before calling containsKey, but this fragment calls containsKey directly. Whether onArgumentsReady can be handed null here still needs a look.

The ID input limit is the one change that affects behaviour. It now comes from getLicenceNumberCharactersLimit() on the session data. I'm assuming this is the same per-account ID length the old getter returned, and that is worth confirming in the session model. The screen title switches to getProcessManager().getText with the same key and fallback resource, so the displayed text should not change.

A test should check three things. First, the fragment's arguments are still restored when the base class calls onArgumentsReady. Second, the labels are filled in through bindPresenter. Third, the ID EditText's length filter equals the session's licence-number character limit. It should also confirm that getScreenName returns the "creating_document_header_title" text.